The invoice detail screen's bottom bar has no button labels. Proformas cannot be converted, and no document can be edited or used to start a new one from there. The buttons should read "edit", "convert to invoice" (proformas only) and "new invoice".

Right now `ButtonContents` holds only `details`, a `ComposableLambda3` wrapping a `ButtonLabel` over `CustomerDetailStrings.points` with key 1370455401. The invoice detail's bottom bar (variant 0 of `InvoiceDetailsLambda`) has nothing to show on its buttons. I'll follow the same shape: `ComposableLambda3(ButtonLabel(...), false, key)`, with keys counting up from 1370455402.

Edit reads `InvoiceDetailStrings.edit` directly. Convert is wrapped in a `LazySlot`, so that string resolves only when the label is drawn. The new-document action uses `cd_new_invoice` through `StringResourceProvider25(21)` in both places. It is a proforma's main action and any other document's second action, and it is the only such key. It still gets two separate lambdas with distinct keys, so the two button positions keep their own composition identity.

The list row is rebuilt at the same time. Its tests now find a row by its number and total rather than a joined string. A test should confirm that a proforma's detail shows the convert label and that clicking it opens the convert form. It should also check that a non-proforma shows edit and new invoice.